On the travel screen, the exchange-rate line under the trip header does not always name the same home currency that the screen itself works out for the trip. When a trip has no home currency of its own, the rate should still read against the app's default currency. It should not show something inconsistent with the rest of the header.

In show(), the header already resolves the home currency through Journey.homeOf(t, AppPrefs.getCurrencyCode(this)), which falls back to the app preference. That value is used only when the trip has no foreign currency. The rate line is built separately by AccountCurrency.rateLabel(t), which works from the entity alone. It probably does not apply the same fallback, so a trip with a foreign currency but no stored home currency can get a rate label that disagrees with the currency the rest of the screen assumes.

I will compute home once, derive currency from it, and pass home, t.rate and t.foreignCurrency to a label helper, TripCurrency.rateLabel. The helper then never has to guess the home side. Trips without a foreign currency still get no rate line. Other callers of AccountCurrency.rateLabel need a look for the same mismatch. The picker test should create the Bangkok trip with a null home currency so the fallback path is exercised. It should check that the header's rate line names the resolved default currency.